The product list adapter reads and replaces its rows through calls named `l` and `s` on its sorted item list. Nobody can tell from those names what they do, which makes binding and list updates hard to follow or check. The adapter should use the list's real, readable operations so its behaviour is plain.

Right now `ItemListAdapter3` gets the row for a position with `this.items.l(position)` and pushes a new list with `this.items.s(list)`. Both names are unclear. The sibling adapters use the same pattern with a `SortedList` backed by a `SortedListAdapterCallback`. In `DifferentColorItemAdapter`, for example, `l` reads the item for a position and `s` takes the whole submitted list, so these probably map to `get` and `replaceAll`. I'm switching to those names rather than wrapping the calls in helpers, because the list type already gives them to me. I'll also bring this adapter in line with `RecItemAdapter`, `ItemListAdapter` and the others that are moving to `replaceAll`. I still need to confirm that the `items` field here is really typed as that sorted list.

The behaviour should not change. Binding still reads by sorted position, not by the order of the submitted list. Submitting still replaces the contents and leaves the callback to work out which rows changed. A test should check that after `submitList`, `onBindViewHolder` binds each position to the item the sorted list holds there. It should also check that submitting a list that drops some items removes those items.